The NCM lookup service has a private helper named findCfopByCodigo, and so do the NCM capítulo, posição, subposição, item and ICMS incidência services. None of them deal with CFOP, so the name misleads anyone reading them. Rename the helper so it says what it actually looks up. Behaviour must not change.

In ServiceNCM the private helper findCfopByCodigo only delegates to getRepository().findByCodigo(cod) and returns an NCM. The name probably comes from copying a CFOP service and is simply wrong here. It is called in two places. One is findOrCreate, which is transactional with REQUIRES_NEW and cached under "ncm" keyed by codigo. The other is the synchronized create, which looks the code up again before it builds a new NCM. I'll rename the helper to findByCodigo, matching the repository method it wraps, and update both call sites. I'm keeping the thin wrapper rather than inlining the repository call, so this stays a pure rename and the sibling services still have the same shape.

The same misnamed helper exists in ServiceNCMItem, ServiceNCMSubposicao, ServiceNCMPosicao, ServiceNCMCapitulo and ServiceIncidenciaIcms, so I'll rename it the same way in each. The method is private, which means nothing outside these classes refers to it. The caching, transaction and synchronization annotations stay exactly as they are. No new test is needed, but the existing findOrCreate tests should still pass: the first call for a code creates the row, and a repeat call returns the existing row.